Submitting a report from the movie detail comment dialog goes through the repository's generic report call rather than the media-specific report operation. The report for a movie should go through the repository's media report operation, so movie reports are handled consistently with other media reporting.

In CommentSubmitListener the click handler reads the full comment text and calls viewModel.mediaRepository.sendReport with the access token, movieId and message. It runs that on the io scheduler, observes on the main thread, and posts the result into reportLiveData, with errors going to MovieDetailErrorHandler. The repository's media report entry point is reportMedia, so the movie path should call that with the same three arguments. The streaming-side ReportSubmitListener keeps calling repository.sendReport with a reason, which suggests sendReport is meant for that flavour of report and not for movie reports.

I only swap the method name. The token, the untrimmed message, scheduling, the disposable container and the error handler stay the same. The observer registration after each click stays too. I still need to confirm that reportMedia takes the same parameters and returns the same observable type, so that postValue and the handler still type-check. A test should check that clicking submit calls reportMedia with the token, the movie id and the raw input text.